Our observer classes implement an interface with an unclear name, p_2 in package g.q, and override a single-letter method, d. That hides the fact that they are LiveData observers. They should be typed and read as standard AndroidX lifecycle observers so the code is understandable and maintainable.

SpecialtyListObserver, like many sibling observers such as FinishObserver, LoginSuccessHandler and UnitListObserver, implements p_2 from g.q and overrides d(Object). In the body it casts the value to List<SpecialtyInfo> and replaces the contents of activity.specialtyList. The contract is clearly a LiveData callback, but the interface and method names say nothing about that, so a reader has to infer it. I am switching these classes to androidx.lifecycle.Observer and renaming d to onChanged. The bodies stay exactly as they are.

I keep the raw, untyped Observer rather than adding generics such as Observer<List<SpecialtyInfo>>. That keeps this a pure rename with the existing casts intact, and it means call sites registering these observers need no type changes. Call sites that register the observers, and anything that calls d directly, probably need a look so they agree with the new type and method name. A compile check across all the affected observers is the key test. Beyond that, a test should show that onChanged still clears and refills specialtyList with the emitted list.